Robolectric tests run in one process, and their view models can end up bound to the Application of whichever test ran first rather than the current one. Tests then see stale state or fail depending on run order. Each test should get view models built against its own Application, as a fresh process would.

AndroidX's ViewModelProvider.AndroidViewModelFactory keeps its shared instance in a private static field, sInstance. In a real app that is harmless because each process has a single Application. Under Robolectric, though, each test gets a new Application while static state carries over. Once the first test fills sInstance, every later AndroidViewModel receives that first, dead Application. Robolectric does not reset this field, and there is no public API to clear it. So I am adding a helper on AppHarness that reflects on sInstance, makes it accessible and sets it to null. If the field is missing, it throws IllegalStateException rather than failing silently, so an AndroidX upgrade that renames the field shows up at once.

Each test class that builds activities has to call the helper early: after AppHarness.server() and before any activity is built. That covers the login, register and start-screen tests, plus the new log-out and token-expiry tests. StartActivityTest starts the server once in @BeforeClass, so it needs a separate @Before for the reset. The tests that exercise this are the multi-screen ones, run together, where order would otherwise matter.